The order-detail summary row's Epoxy model no longer lines up with the summary model it is supposed to extend. The summary base class, its view holder and its click-callback field have been renamed and moved to a plain Kotlin no-argument callback. This model still points at the old class and holder and at an oddly named callback type. It needs to compile against the current summary model and its discount-breakdown click listener. Screens that build this row must keep using the same model class and builder call, so nothing changes for them.

Right now OrderDetailSummaryModel_ extends OrderDetailSummaryModel and implements GeneratedModel and OrderDetailSummaryModelBuilder. Its two listener fields, createNewHolder, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind are all typed on OrderDetailSummaryModel.Holder. The click callback is read from a field named onClick whose type is qn.a_2<v_2>, with v_2 imported from fn. I can't tell what those two names mean from the code, and they don't describe what the callback does. equals and hashCode read that field and compare it with the callback's own equals. The builder method onClick(...) calls onMutation() and then assigns the field.

The summary base is now OrderSummaryModel, with an OrderSummaryModel.Holder. Its callback is onDiscountBreakdownClickListener, typed as Function0<Unit>. So every reference here to the old base, its Holder and the onClick field is stale. The same kind of move hits the sibling models in this package: the invoice button now extends ClickableButtonModel and reads onButtonClick, the section header sits on TextButtonModel with setText/getText, and the contact tile sits on OrderContactModel. I'll keep this file consistent with that pattern.

I'm keeping the class name OrderDetailSummaryModel_, the builder interface OrderDetailSummaryModelBuilder and the public builder method name onClick. One alternative is to rename the whole model after its new base, to something like OrderSummaryModel_. That is the cleaner match, but it would ripple into every controller that builds this row. The other sibling models keep their old names too, so renaming only this one would be inconsistent. Only the superclass, the Holder type arguments, the field being read and written, and the callback type change. The imports go from fn.v_2 to kotlin.Unit and kotlin.jvm.functions.Function0.

The behaviour has to stay identical. equals still compares the callback null-safely with its own equals, so two null callbacks are equal and a null one never equals a non-null one. A freshly created lambda on each build will still make the models unequal, which is the current behaviour. hashCode still mixes in the callback's hashCode, or 0 when it is null, after orderInfo. onClick(...) still calls onMutation() before assigning, so a rejected change on an already-added model leaves the old callback in place. The listener-presence slots in hashCode, the pre-bind hash check and createNewHolder returning a fresh, empty holder all stay as they are; only the holder's type changes.

Outside this class, the builder interface's onClick signature must change to take Function0<Unit>, or the @Override no longer matches. That still needs a look. Callers that passed a callback of the old type now need to pass a Kotlin () -> Unit. Those are probably already lambdas, but I should check them. OrderSummaryModel must expose onDiscountBreakdownClickListener and orderInfo as fields this subclass can read and assign, and its Holder must have a no-arg constructor.

For tests, I want these pinned down:
- Two models with the same OrderInfo and the same callback instance are equal and hash the same.
- Different callback instances make them unequal.
- Null versus non-null callbacks are handled both ways.
- Calling onClick on a model after it is added trips onMutation and leaves the stored listener unchanged.
- createNewHolder returns a new OrderSummaryModel.Holder each time.
- Binding with an onModelBound listener passes this model and the holder through.